On the shopping-cart order confirmation page for the curated mall, submitting an order behaves differently from the same page for ordinary shops. It goes through its own payment call, which always reports the order as unpaid, so the user always gets the "unpaid" toast. The curated-mall page should submit exactly as the ordinary-shop page does while keeping its own curated-mall layout, so the two checkout flows cannot drift apart.

Today ShopCarOrderPaymentOptFragment extends OrderPaymentBaseFragment. It inflates shopcar_order_payment_opt_fragment itself and binds ButterKnife. It also has its own submitOrder, which reads the ShopCarOrderPaymentEntity from the "orderpayment" argument and calls PaymentService.pay(entity.orderId, entity.money). According to its comment, that call always answers "not paid", so every submit ends in the order_unpaid toast. It also declares an mActualMoneyTv field that nothing uses. The only real difference from the ordinary-shop page should be the layout, so keeping a separate submit path is the root of the divergence.

I'll make it a subclass of ShopCarOrderPaymentNorFragment and keep only newInstance and an override that returns its own layout id. That removes the public submitOrder, the inflation code and the unused field. It follows the same approach I'm using for the ebusiness order-details fragments, where shared inflation and click handling move into a base class and each subclass supplies its layout through layoutId(). The alternative would be copying the normal fragment's submit logic into this class, but that copy would drift again. The normal fragment probably hardcodes its layout inside inflaterView, so it needs a protected, overridable layoutId() that it uses when inflating. I still need to check that the opt layout has every view id the normal fragment binds; a missing required binding would fail at bind time. A test should confirm three things: the opt fragment inflates shopcar_order_payment_opt_fragment, its submit follows the normal fragment's path, and newInstance still puts the entity under "orderpayment".